The shipment flow passes its arguments between activities, fragments and presenters using bundle keys such as "shipment_id", "edit_step_id", "place_id" and "recipient_id". These keys are retyped as string literals in every sender and receiver. One typo or rename would silently drop an argument and break the flow. Each key should be defined once so that senders and readers cannot drift apart.

Right now AddressEditFragment's newInstance and newInstanceEdit put "place_id", "recipient_id", "shipment_id" and "edit_step_id" into the bundle through Arg. The address Presenter reads the same literals in setupExtras. BaseShipmentPresenter and ShipmentEditPresenter read "shipment_id", and they throw if it is missing. ShipmentEditActivity.start, DeliveryTimeFragment, CostEstimationFragment, PreviewCustomsItemsFragment and ShipmentSummaryFragment all write the same strings. Nothing ties a writer to its reader. A mismatch only shows up at runtime, as a null field or that NullPointerException.

I'll put the keys in one shared Extras class in util, with PLACE_ID, RECIPIENT_ID, SHIPMENT_ID and EDITSTEP, and reference those constants everywhere. I prefer this over giving each fragment its own constants, because the same keys cross from activity to presenter to fragment. The values should keep the current strings so any bundles or intents already in flight still resolve; I still need to confirm that in Extras. The Realm query in the address Presenter also uses "place_id" as a field name. That is a model field, not an extra, so it belongs on Place as KEY_ID rather than in Extras. I'll also search for remaining literal uses in other screens. A test should round-trip newInstanceEdit's arguments through setupExtras and confirm shipmentId and stepEdit come back intact.